Several Compose lambda classes, NicknameEditorContent among them, use meaningless parameter and local names such as `i`, `obj`, `obj2` and `function0`. That makes it hard to see which argument is the Composer, which is the changed-flags integer, and what the remembered callback passed to NicknameEditorScreen is. Give them descriptive names so the code is easier to read and review, with no change in behaviour.

In NicknameEditorContent, the constructor takes an `int i` and stores it in `kind`. `invoke` takes `obj` and `obj2`, casts the first to Composer and unboxes the second with `intValue()`. In the branch shown, the value remembered in `rememberedAction` is cast to `Function0` and held in `function0`, then passed as the second argument to `NicknameEditorScreenKt.NicknameEditorScreen`. None of these names says what the value is. I rename the constructor parameter to `kind` to match the field. I rename the `invoke` parameters to `composerArg` and `changedArg`, the same names I'm using across the sibling Function2 classes (EditorBlockItemContent, RepostCountContent, EditorNavContent and others), so the pattern reads the same everywhere. `function0` becomes `action`.

This is a rename only. The casts, the unboxing, the `composer.z(composeView)` check, the `rememberedBack` handling and the argument order to NicknameEditorScreen all stay exactly as they are. The casts keep their current failure modes: a non-Function0 from `x()` still throws ClassCastException, and a null `changedArg` still throws on unboxing. I check that no other local in the method already uses `action` or `kind`, so nothing gets shadowed. There is no behaviour to test beyond confirming it compiles and existing tests still pass.